IpManager.getIp() treats any response with a body as the IP. So when the server returns an error page or an error status, that error text is handed back as the address. The response is also never released. It should return null on error statuses and always free the response.

Right now getIp() runs the call synchronously. Whenever response.body() is non-null, it reads the body, trims it, and returns it. OkHttp gives a body for 4xx and 5xx responses too, so an error page or message becomes the "IP". Callers probably store that or send it on. The Response is also never closed. OkHttp expects responses to be closed, and an unclosed one can tie up the connection.

I'll require response.isSuccessful() as well as a non-null body before reading. I'll call response.close() after the read, and update the method comment to list error statuses as a null case. Closing inside the try means an exception thrown while reading the body skips the close. Try-with-resources or a finally block would cover that path. I'll check whether that's worth the extra restructuring.

A test should pin down three cases:
- a 200 with a body returns the trimmed text
- a 404 or 500 with a body returns null
- no network still returns null